The media type selection screen identifies FM, internet and abroad radio by bare numbers 0, 1 and 2, and resets the current genre to the "all genres" choice with another bare 0. Other parts of the app must interpret these same values, so any drift breaks selection silently. The screen should use the project's shared named values so the meaning stays consistent everywhere.

In SelectMediaType, the click listeners on cover_fm, cover_inet and cover_abroad call setMediaSelection with 0, 1 and 2. When the media type changes and RadioService.theStation is set, the code stops the radio. It then sets the current genre to a new CityGenre(0, "Все жанры"), clears RadioService.theStation and posts EventMediaChanged. The numbers carry meaning only by convention. Whatever reads the selection, probably the station loading code, has to agree on those values. The 0 for "all genres" is a separate concept from the 0 for FM, even though the two share the number. I want the Constants class in ru.evlarix.evlarix.data to hold these values, with MEDIA_FM, MEDIA_INET, MEDIA_ABROAD and ALL_GENRES.

I use one central class rather than private fields in this activity, because the consumers need the same source. I still need to check that Constants defines these names with the same values as today, 0, 1, 2 and 0. If they differ, stored or compared selections elsewhere would change meaning. Ideally the other places that compare media type or genre id move to these constants too, but I only touch this file. Behavior should stay identical. A test should pin that tapping each cover leads to the same setMediaSelection value as before, and that the genre after the reset has id ALL_GENRES and the "Все жанры" label.